In the legal-document route handler of DetailRoutes, the lowercased document name sits in a local called doc2, which says nothing about what it holds. It should carry a descriptive name so that the terms-versus-privacy choice reads clearly. Behaviour must stay exactly the same.

Right now the route lowercases the incoming doc with Locale.ROOT, checks the result against null with the "toLowerCase(...)" message, and stores it in doc2. Two ternaries then compare doc2 to "terms" to pick the title and the URL. Any other value, even an unknown one, falls through to privacy, and the title and URL stay paired. The name doc2 suggests a second document rather than the normalized name of the one requested, which is misleading in exactly the place where the routing decision is made. I'm renaming it to docName. That is a rename only and touches just the declaration, the null check and the two comparisons. I'll keep the equals checks and the Locale.ROOT comment as they are, because changing the comparison style or merging the ternaries would mix a behaviour-adjacent edit into a naming cleanup.

Nearby classes are getting the same kind of tidy-up: str becomes colorHex in DayInfo, b becomes result in PreferenceFlow, and obj/obj2 become receiver/continuation in MusicPlaybackCoroutine. Nothing else in this file should need to change, though I'll grep for any leftover doc2. For tests, a small check should confirm that "terms" and "TERMS" both resolve to the terms title and URL, and that "privacy" or an unknown value resolves to the privacy pair.